Inside the H5 web view, any link the page follows loads right there in the app, including links to other websites. Pages from other sites should open in the phone's browser. Links within the app's own site should keep loading in the view, with their headers.

Right now the URL-loading override in H5Activity handles a few special cases. One of them shows a confirm dialog with a "取消" button. Every other URL falls through to view.loadUrl(url, extraHeaders), so a foreign page ends up in the same WebView as our bridge handlers and gets our extra headers too. I'll add a branch before that fallback. It compares the host of the requested url with the host of the activity's URL using TextUtils.equals, which tolerates a null host. On a mismatch it starts an ACTION_VIEW intent for the url. Same-host links still go to loadUrl. Keying on host alone treats a different port or scheme as the same site, which seems acceptable. A null host on both sides also counts as a match. The new branch sits after the existing special cases, so those still take precedence.

The test should check these things:
- shouldOverrideUrlLoading returns true for a foreign link.
- The started intent is ACTION_VIEW with that exact data string.
- The WebView's last loaded URL is still the token-bearing taxi page.
- A same-server link such as h5/taxi?step=2 does become the last loaded URL.